When duplicate trips are cleaned up, the extra copies are removed with a bare session delete. That skips the usual trip-deletion handling, so related data may be left inconsistent. Separately, the deletion log prints a meaningless timestamp. Duplicates should be removed the normal way, and the log should show the real wall-clock time.

In the duplicate-cleanup loop, every entry from index 1 onward in `list` is passed straight to `getSession().delete(...)`, and only the first entry is kept. The class already has a `deleteTrip` method. It probably handles whatever cleanup a trip needs beyond the raw Hibernate delete, such as dependent records. Calling it here means duplicates go through the same path as any other trip removal. The alternative would be to repeat that logic inline, which invites drift. I still need to check that `deleteTrip` accepts the list element type and does not open its own session or transaction in a way that clashes with the surrounding loop.

The log line builds a `java.util.Date` from `System.nanoTime()`. That value is an arbitrary monotonic counter, not milliseconds since the epoch, so the printed date is garbage. `System.currentTimeMillis()` gives the correct wall-clock time. A test should check that with several duplicates, all entries after the first are deleted through `deleteTrip` and the first one survives.